Tapping a product tile on a brand's page does nothing useful today: the product's own page does not open. Shoppers browse a brand's page to find something to buy, so a tile that goes nowhere breaks that path. The wanted outcome is that a tap on a product tile shown on a brand page opens that product's detail page, and the page then shows the product's name. This should be covered by an app-level test that taps the tile the way a finger does, so the journey stays working.

BrandJobsTest already drives the brand page end to end. It seeds the fake server with a brand and its product names, opens the brand with `openBrand`, and waits on the main thread until `screenTexts` shows the brand name and a product such as "Fig Votive". Nothing yet checks what a tile does when it is tapped. In other tests, taps go through `clickText`, which probably invokes a semantics click action. That can't work here, because the product tile takes raw pointer input and has no click action to invoke. So the test has to send a real ACTION_DOWN and ACTION_UP.

To place the touch, I need the Compose host view that shows the text and the text's bounds in that host. I walk the view tree under the brand page, keep the views that are `RootForTest`, and call `measureAndLayoutForTest` so bounds are current. Then I search the unmerged semantics tree for a node whose Text property holds exactly the name and whose `boundsInRoot` is not empty. The result stays null until the tile is laid out, so it fits inside `awaitOnMain`. Because `boundsInRoot` is relative to that host, I dispatch the events to the same view at the rect's center, sharing one down time and idling briefly after each event. I pin the screen to w411dp-h891dp so the tile is laid out inside the window.

The product page needs data of its own, so the test also registers the product with the products backend under the brand, using a product id that probably matches the id the brand fixture gives that tile. Then it waits for `ProductDetailsFragment` in the brand fragment's activity and checks that the fragment's view shows "Fig Votive". I also need to look at the path from the tap to that page. The navigator has to turn a tile's `ProductNavigationModel` into the same product-screen navigation that already exists. The tile lookup in `ProductTileRepository.findProductTile` uses `singleOrError`, which fails on a tile stream that keeps emitting. Taking the first list it gives fixes that.

The edge cases are text that appears in more than one node, or in several Compose hosts. Taking the first node with non-empty bounds, from the first host that has one, keeps the test deterministic. A tap is only meaningful once there are real bounds to hit.